BanDataManager.load sets up a local variable, `result`, that is just another name for the shared `unbanSchedule` map. This makes it look as though the method builds and returns a fresh map, when it actually fills and returns the shared schedule. The code should say directly what it does. Loading behaviour must not change.

At present `load` sets `result` to `unbanSchedule` and then uses `result` for everything. It returns it early when BAN_FILE does not exist, puts each parsed uuid and unban time into it, and returns it at the end. Because `result` is the same map object, every write already goes into the shared schedule. The method's doc also says it returns the shared schedule. The local name is the only thing that points the other way. I will drop it and use `unbanSchedule` directly in all three places. I will also change the comment about partial reads to say entries "stay in the schedule". I will not switch to building a real copy, because callers probably rely on getting the shared map back.

Behaviour has to stay exactly the same. A missing file still returns the schedule untouched. A bad UUID key, a missing "unban_time" or a non-object root still lands in the catch, and entries read before the failure stay in both the schedule and profileCache. A test should check that the returned map is the very same instance as the shared schedule. It should also check that a file which fails partway keeps the entries read before the failure.